On the trip activity pages, a day with no accommodation gets a placeholder row, and that row is currently marked as an accommodation. It is not a real place, so it should not carry the accommodation flag. Flagging it makes the placeholder look like a real accommodation entry.

While building a page cursor, the fragment adds a row with NO_ACCOMMODATION_ID (id -8) when accommodation is requested and the day has no matching visits (count == 0). It passes true for the accommodation flag in newRow, then false for the next flag. That flags a placeholder as an accommodation, which is wrong because it carries no place. Anything that reads the accommodation column probably treats the row as a real stay. I will pass false for the accommodation flag instead. The row still goes in, with its id, day number and period. Consumers can recognise it by its id rather than by the flag.

I will also update the class comment so that it says the -8 row has no accommodation flag. Readers of the accommodation column probably need a check, to be sure none rely on the old true value to pick out this row. A test should build a cursor for a day with no accommodation visits and assert a single -8 row whose accommodation flag is false. Days that do have accommodation should produce no placeholder row.